The calendar tile loading code is hard to follow because its names say something other than what the code does. The flag meaning "the user has premium" is called freeOnly, which reads as its exact opposite. The index that picks a season is really a month index. The region setting is stored in a variable called mode. The food-type enum has an unclear numbered name. This makes the free/locked split easy to misread and easy to break. Rename these throughout the calendar loading path so the names match their meaning. Behaviour must not change.

Right now CalendarTileLoader takes a tileIndex, a FoodCategory2 filter and a freeOnly flag. The comment says "When freeOnly is false, only the free entries … become tiles", so the flag actually means the user has premium. When it is false, only free filtered entries are passed to addToCategory, and every non-free item of the whole food list, not just the filtered ones, goes into locked. When it is true, every filtered entry becomes a tile and locked stays untouched. tileIndex ends up in FoodRepository.findSeason, which sums SeasonGroup lengths and returns the first season whose running total is strictly greater than the index. That is a month, yet the parameter there is called day. The value read from settingsRepository.region is named mode.

I could keep freeOnly and pass the negated value so that the name became true. But CalendarState already carries hasPremium, and the premium-change handler in CalendarActions compares against that field. Inverting at the call sites would add a negation that is easy to get wrong. So I rename to hasPremium and keep the condition as !hasPremium, which leaves the logic the same. I also rename tileIndex to monthIndex, mode to region, FoodCategory2 to FoodType, day to month in findSeason and addToCategory, and the getTiles selection parameter to region. The CalendarLoadRunner signature changes too, and so do the CalendarActions cast and the z flag, which becomes premiumChanged. I still need to check every place that builds a CalendarLoadRunner so that it passes the premium flag in the right position.

Tests should pin down the unchanged behaviour. Without premium, only free filtered items become tiles and all non-free items land in locked, whatever the filter. With premium, locked is empty. The season boundaries follow findSeason's strict comparison, which returns null past the last period and sends that tile to import. The loader still throws if region has no value yet.